When saving the erased image, the output stream for the saved file is only closed if compression succeeds. If writing throws, the file handle is left open. The stream should always be closed, including on failure, so saves don't leak file descriptors.

Right now EraserActivity opens a FileOutputStream on image_save and compresses resultbitmap into it as PNG. It calls ostream.close() only after compress returns. If compress or anything before close throws, control jumps to the catch block, which only prints the stack trace, and the stream is never closed. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch (Exception e) as the outer handler. A finally block with a null check would also work but is noisier. An exception thrown by close itself still reaches that same catch.

The same open-then-close pattern exists in ManSuitActivity. That method also opens a second, unused FileOutputStream on the same file that is never closed, so it gets the same treatment and the stray stream goes away. Other save paths in the project probably need the same check. I am leaving the PNG-in-.jpeg naming and the ignored quality argument alone here. A test should check that the stream is closed even when compression throws.